Opening the settings of a JA100 thermostat that reports no maximum temperature should not fail: choosing the room, such as "Living room", should show its settings with the comfort temperature (for example 21.0 °C). While in this screen, two related problems should be fixed. A hysteresis value the user changes should be the one that gets saved, not the original. The comfort and economic limits should stay consistent when they are clamped to the maximum temperature.

When the comfort drum selector is built, its upper limit comes from settings.tempMax.floatValue(). If the server leaves out temp_max, that field is probably null, so building the screen fails. Elsewhere the fragment already works with selectedMaxTemp, which is compared against minComfortValue and is presumably set up with a fallback. I will use that for the comfort ceiling as well, which also keeps it in step with the maximum the user has chosen. I still need to check that selectedMaxTemp really gets a value when tempMax is missing. Saving has a similar mismatch: the hysteresis key is written from settings.hysteresis, the value as loaded, so any edit is dropped. I will write selectedHysteresis and keep the null guard on settings.hysteresis, so the key is still only sent when the device supports it.

In the clamping code, when economic plus hysteresis would go above selectedMaxTemp, the code writes into maxEconomicValue.value. It relies on an object left behind by an earlier getMaxEconomicValue call. That object may not exist yet, or it may be shared with a selector already in use. Assigning a new ValueLimit avoids both problems, and a later getMaxEconomicValue call replaces it anyway. The comment needs to say that. The minimum-temperature fallback after it still applies. The test should remove temp_max from the first thermostat, open the settings, choose "Living room" and wait until "21.0 °C" is shown.